Screens read their view models' LiveData through Java-style getter calls such as getTodoList(), getErrorMessage() and getLoading(). Those view models, and helpers like Utill, are moving to Kotlin properties, so these call sites will no longer compile. Screens should read the same data through idiomatic property access, with behaviour left exactly as it is.

In LoginActivity, the login and profile observers call loginViewModel.getLoading(), getTodoList() and getErrorMessage(), and profileViewModel.getTodoList() and getErrorMessage(). Once the view models expose these as Kotlin properties, the getter calls stop resolving. So I switch to loading, todoList and errorMessage. The same rename is needed across every screen that touches these view models: HomeFragment, CustomerListScreen, MonthFragment, UsersListFragment and CalenderMSFragment. The last one also reads Utill.gson and customer.phone instead of their getters. Other files probably need the same treatment and still need a look.

This is a mechanical rename with no change in behaviour. Each observer keeps its lifecycle owner: LoginActivity still observes with `this`, and some fragments still observe with requireActivity(). The null checks stay, the loading observer still only acts on false by calling hideProgress, and the toasts are unchanged. I am not fixing the lifecycle-owner oddities here, so the diff stays a pure API adaptation. The project compiling is the main check. A test could confirm that a false value on loading hides the progress, and that an error message still raises the error toast.